The codebase has many redundant casts, such as (String) or (Long), on values read from maps that are already generically typed. These casts add noise and compiler or IDE warnings. They should be removed across the project, with no change in behavior.

In VmTempCacheUtil, the source path for a disk is built by joining sourceVmStorage.get("storage.location"), File.separator and the disk id. The first operand carries a (String) cast. The lookup probably already returns a String, since the maps here look like Map<String, String>. In that case the cast does nothing, and string concatenation would make a String anyway. I'll confirm the declared type of sourceVmStorage before I drop the cast. If it turns out to be a raw Map, removing the cast still compiles, because concatenation calls toString on the object.

This is one of a set of the same cleanups. Others include VmFloppyImpl, HostImpl, ClusterImpl with its Long lookups, and VmImpl. I'm keeping each one to the exact expression and not touching nearby raw types or other logic. The main risk is an assignment or method argument where the map turns out to be raw. There the cast is needed, so a clean compile is the real check. Any tests on vdisk.sourcepath should give the same path as before.